When a signed-in user has a saved default address but an empty cart, the cart screen still charges that address's delivery fee. Shipping and the order total show a fee although nothing is being bought, and placing the order from that state sends a non-zero amount on to payment. An empty cart should show $0.00 for shipping and for the order total, and hand a zero amount to payment. A carted order to the default address should still be charged its delivery fee. This needs a regression test in the cart activity tests.

Today CartViewModel.loadDefaultAddress takes the saved default address and calls askDeliveryFee on it straight away, whatever the cart holds. When the cart's fetch comes back empty, it resets subTotal and raises EMPTY_CART, but it leaves deliveryFee alone. So an empty cart keeps whatever fee the address lookup set. That fee then shows up in tvCartShippingAmt and tvCartOrderTotalAmt, and it travels as the "amount" extra when btnPlaceOrder starts payment.

I plan to fix this in the view model. loadDefaultAddress will take the address with setAddress(saved, 0) and leave the fee to the cart's fetch, which asks for it only when there are lines. The fetch will also set deliveryFee to 0 when the list is empty. Another option is to hide the fee in the view when the cart is empty. That would leave the paid amount wrong, so the model has to own it.

This file is the test class. An existing test, payFromTheWalletForTheDefaultAddressWithItsDeliveryFee, builds SavedAddressListActivity inline so the default address lands in the app's Room copy. I'm moving that setup into a helper, openTheAddresses, so a new test can use it too. The existing test still expects "$2.00" shipping with items in the cart. That checks the refactor hasn't broken the path where the fee is still asked.

The new test, anEmptyCartWithADefaultAddressHasNoDeliveryFee, signs in and adds an address, then opens the addresses screen and then the cart. It waits until the empty-cart title is shown and userName reads "Asha", so the default address has really been picked up before the amounts are checked. Waiting only for the empty state could pass before the address loads, and then the test would prove nothing. It then asserts $0.00 for shipping and for the total. Finally it taps place order and checks that the started activity's amount extra is 0.0. That last check pins down the payment hand-off, not just the labels on screen.